The support screen lists services that cannot move between countries, and a user can pick a country for one of them by name. Nothing in the presenter acts on that choice today, so the pick has no effect. A new country picked there should take the same path as a country change on the home list. Picking the country it already has, or picking before the app list has loaded, should do nothing. The presenter also uses short, unclear type and method names for its streams and product details, which makes it hard to read and to extend.

The presenter keeps a composite of subscriptions, typed as `ua.a_2`, plus two single subscriptions typed as `ua.b_2`. Each stream from the repository is chained through `l(hb.a_2.a())`, `g(ta.a_2.a())` and `i(new d_2<...>)`, and each handler overrides a method called `a`. Product details come in as `ArrayList<h_2>`, and their offers are read with `d()`. Nobody can tell from these names what scheduling happens or what types are involved. The other screens being updated with this one, the mobile support activity and the home activities, are moving to plain RxJava, Glide and billing names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Consumer.accept`, and `ProductDetails.SubscriptionOfferDetails`. I'll bring this presenter into line with them. `CompositeDisposable.add` and `dispose` replace `d` and `e`, and `Disposable` replaces the single subscription type. The repository's `startup2` becomes `startup`, probably renamed on the repository side at the same time, so both call sites have to follow.

The real gap is the support screen. It now shows services that are not portable and lets the user choose a country for one of them by name. The presenter has no entry point that takes a name and a country. The home list already has a path for a country change: `reportError(id, name, country)` with an entry id. So the new method should turn a name into that id and hand it to the same path. I don't want a separate flow that could drift from what the home list does.

To find the id, I need the current app list. The presenter only consumes `getAppsSubject()` as a stream. Subscribing again just to read one value would be clumsy and would leak a subscription. I'll cast it to `BehaviorSubject<ArrayList<ServerEntry>>` and read `getValue()`. That depends on the repository really returning a `BehaviorSubject`, which I still need to check in the repository. If it ever hands back a plain `Observable`, the cast throws. A cleaner option later is a typed getter on the repository.

There are several edge cases. The screen passes the service's current code along with the chosen country. If the country is null or equal to that code, nothing should happen, because re-reporting an unchanged country would be wasted work. The subject may have no value yet, before the first list arrives, so a null list means return quietly. Entries may have a null name, so I compare by calling `equals` on the entry's name only after a null check. The first entry that matches wins, and the loop stops there. If no entry matches, nothing happens.

On the renames, I'm keeping the scheduling and the order of work the same. Every stream is still subscribed before `startup(false)` runs, as the existing comment requires, and `dispose()` still nulls both single subscriptions. I'll also map `d()` on product details to `getSubscriptionOfferDetails()`. The first element is still indexed directly, so an empty list would still throw. The existing comment says emitted lists must be non-empty, and I'm leaving that as it is.

Tests for the new method should cover five cases:
- A null country, or one equal to the code, never calls `reportError`.
- An empty subject does nothing.
- A name that matches reports that entry's id with the given name and country.
- A name that is absent does nothing.
- Entries with null names are skipped without throwing.

A further test should confirm that `dispose()` clears the composite and that attaching again still subscribes fresh.